When the app reads back the existing fallback Wi-Fi suggestion and stores it in preferences, it records the security as WPA even for networks that only offer WPA3 (SAE), and it drops whether the network is hidden. A fallback restored from that record can therefore be wrong. Separately, when joining a network fails, the earlier suggestion with the same SSID has already been removed and is gone. The stored fallback should keep the right security type and hidden flag, and a failed join should leave the user's prior suggestion in place.

Right now the fallback lookup takes the first suggestion with priority 1 and builds a JSON record. Security is "nopass" when the passphrase is null and "WPA" in every other case. Nothing about hidden SSIDs is saved. The suggestion object itself probably does not tell me WPA2 from WPA3. So I check wm.scanResults for an entry whose SSID, with the quotes stripped, matches fb.ssid, and whose capabilities contain "SAE" but not "PSK". Only that case gets "WPA3". Transition-mode networks advertise both, so they stay "WPA", and an open network stays "nopass". If the network is out of range or scanResults is null, the result falls back to "WPA", which is the current behaviour. I also store fb.isHiddenSsid under "hidden". Whatever later reads this record needs a check to confirm it understands "WPA3" and "hidden".

In the join path, the suggestions matching the SSID are removed before addNetworkSuggestions runs. If that call returns anything other than success, those entries are already lost. I lift `mine` out of the runCatching so it survives, and re-add it on failure, inside its own runCatching. The saved fallback still changes only on success.

Tests should cover:
- SAE-only scan gives "WPA3"; SAE plus PSK gives "WPA"; no scan match gives "WPA"
- the hidden flag round-trips
- a rejected add brings back the prior suggestion